The bottom-navigation screens type the selected page as a fragment class with an opaque short name, and the host helpers they call have unclear names. This makes the tab-switching code hard to read and hard to match against the AndroidX fragment documentation. The navigation listeners and their fragments should use the standard AndroidX fragment type and clearly named host helpers. Tab behaviour must not change: the same page, the same colour, and the same selection result for every tab.

Today the shift-style listener switches on the menu item id and builds a fragment for each tab. Books gets GridNotifyFragment, loyalty and music both get GridAnimationFragment, and movie_tv gets AnimationListFragment. Each one is cast to `androidx.fragment.app.i`, whose name is unclear. The listener sets a hex colour through BtmNavShift.setBarColor and returns BtmNavShift.loadFragment. Any unlisted id leaves the fragment null and the colour unchanged, and the value returned for that null still comes from the helper.

The fragments themselves are moving to extend androidx Fragment and to use the normal lifecycle names, such as onCreateView, onViewCreated and getActivity. The listener's local variable and casts therefore have to use Fragment too, or the types will no longer line up. The helpers on BtmNavShift are getting names that say what they do: setNavColor for the colour and navigateToFragment for the swap. I'll make both renames in BtmNavShift itself and check that nothing else still calls the old names.

The Icon and Basic listeners need the same treatment. The Basic one also moves from findCachedViewById to findCachedView. The casts become plain upcasts once the fragments extend Fragment, so they could be dropped. I'm keeping them to keep this change a pure rename. I'm not reworking the null default either, since its behaviour has to stay exactly as it is.

A test should check several things for each of the four ids: the fragment class handed over, the colour applied, and that the listener returns what navigateToFragment returns. It should also check that an unknown id passes null and leaves the colour unchanged.